The registration screen still depends on the old `flowactions` package: its `checkoutRepo` field is typed `FlowActions`, and its step for ordinal 6 builds `FlowTask` and `FlowCallback` objects and runs them through `actions.runner.run`. The other presenters that share this checkout handling are moving to the `app.factory` types at the same time. RegistrationPresenter needs to do the same, so the project compiles against one API and the flow behaves as before.

At present, when the switch reaches case 6, RegistrationPresenter takes its `checkoutRepo`, a `FlowActions`, and builds a `FlowTask` tagged 0 and a `FlowCallback` tagged 4. It passes both with `this` to `actions.runner.run`, maps the result with `ActionHandler.OPTIONAL_NULLABLE_MAPPER`, subscribes with no handler, and adds the disposable through `disposables.d`. The `flowactions` types are being replaced across several presenters, including ProfilePresenter, AppInfoPresenter and CardsPresenter, so this file will stop compiling unless it moves too.

I will follow the same mapping those presenters use. The field becomes a `RoutePresenter`. The task and callback become `ScreenFactorySupplier` and `ViewActionConsumer`. The call goes through `actions.cache.createController(this, task, callback)`. The integer selectors stay the same, 0 and 4, because they probably choose which branch runs inside those classes. I am not sure `ScreenFactorySupplier` is the counterpart of `FlowTask` specifically; `ViewActionConsumer` does stand in for `FlowCallback` elsewhere. The ordinals must line up with the new classes' switch tables, and that needs checking rather than assuming.

Everything else stays as it is: the mapper, the empty `subscribe()` and the disposal through `disposables.d`. Whatever injects `checkoutRepo` must now supply a `RoutePresenter`, so the DI wiring needs a look. A test should drive the presenter to case 6 and check two things: `createController` receives this presenter with selectors 0 and 4, and the resulting subscription is added to the disposables.